The trade tab's pager has no page content to show. ExchangeContent hands each page index to a page composable that this file does not provide, so the tab cannot draw assets, prediction, spot, wind, quant or futures. Each page should render its screen, and any exchange the user picks on it should still reach ExchangeContent's onExchangeChange callback so the selection is kept.

Inside its HorizontalPager, ExchangeContent calls ExchangeTabPage(page = page, onExchangeChange = onExchangeChange). This file defines nothing by that name, and the call probably does not resolve, so the trade tab's pages have nothing behind them. ScreenContentLambda in app.navigation already knows how to draw these pages. When built with an index that matches none of its routes, it takes its pager branch, which draws the page for the pager index and passes the exchange callback on. I will reuse it rather than write a second `when` over the six page indexes here, because two copies of the page mapping would drift apart. The navigation code also now imports ExchangeContent in place of ExchangeScreen, so this composable is the one it will use.

I will add ExchangeTabPage as a private extension on PagerScope. It builds ScreenContentLambda(-1, onExchangeChange) and invokes it with the pager scope, the page, currentComposer and a changed-flags value of 0. Passing 0 only marks every argument as uncertain, which is acceptable for one page. I still need to check that -1 really falls through to the pager branch and not to some route. A test should cover the main cases. Each of the six page indexes should show its own screen. Choosing an exchange on a page should call onExchangeChange with that name. Swiping between pages should not break the tab row's sync with the pager.